The light-flash label setting still reads the user category through the old session class, which the app is dropping in favour of one shared session entry point. It should move over while keeping the rule unchanged: city users follow the gray config, everyone else the rural setting.

Right now the `LabelStateManager` constructor reads `AbTest.isTrue("ab_light_flash_5070", true)`. It then asks `UserSession.getInstance().getAuthProvider().getUserType()` whether the user is type 1. If so, `enabled` is the gray config's `appLightFlashSupportTurnOffGray` combined with the AB flag. Otherwise it is `RuralBaseSettingManager`'s `isBatchFlashTurnOffGray()` combined with the AB flag. The problem is only the dependency: `UserSession` lives in the oddly named `basekit.a.a` package. The other callers, including `MainActivity`, are moving to `AppSession` in `basekit.app.session`.

I switch this constructor to `AppSession.getInstance().getAuthProvider().getUserLevel() == 1`. That matches how `MainActivity` will choose the city home component. The branch bodies and the AB check stay as they are. I still need to confirm that `getUserLevel()` returns the same 1-for-city value that `getUserType()` did. If it doesn't, rural stations would silently pick up the city gray flag. A test should pin both branches. A level-1 user should follow the gray config ANDed with the AB flag, and any other level should follow the rural setting ANDed with the AB flag.